The integration tests for the battle tower each carry their own copies of the same small helpers. Reading a player's current floor appears in several test classes, and the boss-encounter test has its own way of reporting boss health and running the boss hook. Some tests also undo client or screen state themselves while others do not, so one test can leave state behind for the next. The common test setup should provide these helpers once and start every server with no client connected and no screen open. That way the tests stay short, agree with each other, and do not depend on the order they run in.

In the boss encounter test there are two private static helpers. `bossHealth(battle, health)` calls `battle.reportHealth("p2a", health)` and then `BossBattleHooks.onHealthChanged(bossIn(battle))`. `floorOf(player)` reads `TowerDataManager.getPlayerData(uuid).getCurrentFloor()`. `TowerBattleFlowTest` has the same `floorOf` word for word. `BossBattleHooksTest` builds its own battles from `BattleRegistry.startBattle` with a `PokemonBattleActor` and a `RandomBattleAI`. Only `TowerBattleFlowTest` resets the client connection, and it does this in an `@AfterEach`. The same logic is copied in several places, and the test state depends on which class happened to run last.

I am moving these helpers onto `TestHost` as `bossHealth`, `floorOf`, `bossBattle`, `lastPayload` and `console`. I am also making `startServer` itself call `PacketDistributor.connectClient(null)` and `Minecraft.getInstance().setScreen(null)`. I could keep per-class `@AfterEach` cleanup instead, but that depends on every test class remembering to add it. Putting the reset at startup makes each fresh server clean whatever came before. `startMod` becomes private, because callers should go through `startServer`. `bossHealth` still needs to find the boss in a battle, so `TestHost` needs its own way to reach side 2's first active Pokémon, in the same way this file's `bossIn` does. I still need to check whether `bossIn` is used anywhere else in this file. If it is not, it can go as well.

In this file the changes are mechanical. Each call to `bossHealth` or `floorOf` becomes a call to the `TestHost` version, and the private copies are deleted. The behaviour has to stay exactly the same. The assertions must still pass: the shared pool should show 2/3 in Bo's battle, a rise in health should count for nothing, the floor should reach 2 for both players, the phase-1 pool should be worn down by four knockouts, and the player should still be on floor 10 after the phase-2 handoff. The imports of `BossBattleHooks` and `TowerDataManager` in this file may no longer be needed once the helpers move, so I will check them.

These tests already cover the behaviour. The thing to watch is that `BossBattleHooksTest` now joins players through `TestHost.startServer`/`join`, not `new MinecraftServer` plus `addPlayer`. The server's starting event has to register the hooks, because the direct `register()` call is gone. The pooled-health test should still show one pool taking reports from both battles.